The digital clock font picker screen no longer builds against the current list-adapter setup. It still refers to an older list adapter type and its item-setting call, and it uses a lowercase singleton name for the sub-list inflater. The item adapter is now a BaseQuickAdapter, and the click callbacks are typed as Kotlin two-argument functions. The screen should compile again and still show the font catalog in a single-column grid, with tap and long-press handling on each item working as before.

Right now the activity passes DigitalSubListInflater.instance to the base constructor. It assigns the adapter to a ListAdapter2 local and fills it with setItems(FontCatalog.fonts). It also hands FontItemBinder and FontItemClickHandler straight to the ItemClickHolder listener setters. The adapter it gets from holder.getState() is a DigitalClockItemAdapter, which is now a BaseQuickAdapter. So the old type and setItems no longer line up. BaseQuickAdapter fills its data with setList, and the inflater singleton is exposed as INSTANCE.

I'll keep the structure as it is and change only the names that moved. The local becomes a BaseQuickAdapter, filled with setList. The constructor argument becomes DigitalSubListInflater.INSTANCE. The listener setters now take Function2, so I cast both handler objects to Function2. Changing those handler classes' declared types would also work, but that touches more code. The cast probably holds only if they really implement Function2, which I still need to check. The null check on the adapter stays as it is, and so does the GridLayoutManager with span 1.

The format activity needs the same setItems-to-setList switch. Its LinearLayoutManager call also needs a context, orientation and reverse flag to compile. Other users of ListAdapter2 or of the lowercase instance field probably need the same treatment. A test should launch the font screen and check that the recycler shows every entry in FontCatalog.fonts. It should also check that a tap and a long press on an item still reach their handlers.